The feedback screen subscribes to its view model's events through a shared observer from a third-party support package. That observer is a catch-all that dispatches by a numeric case index into unrelated fragments. The feedback screen should handle its own events directly, so the wiring is readable and not coupled to a switch table.

Right now FeedbackFragment observes getViewModel().events with new EventObserver(this, 11), imported from lanlebex.support. The integer is a case selector, so the meaning of the event handling lives somewhere else, keyed by a magic number. I'll switch the import to the app.livedata EventObserver, which is generic and takes a lambda returning kotlin.Unit, and pass it a handler that calls onEvent(event) and returns Unit.INSTANCE. That lambda shape is needed because the function is Kotlin-typed. Observation stays tied to getViewLifecycleOwner(), so it is still removed with the view.

I still need to check that onEvent exists on this fragment and accepts the event type the view model emits. I also need to check that the new EventObserver unwraps single-use events the way the old one did, so an event is not handled twice after a configuration change. Case 11 of the shared observer probably becomes dead for feedback and can be cleaned up separately. A test should emit one event and assert onEvent runs exactly once, and not again when the view is recreated.